The house-configuration list rows should show each field's value when it has one and fall back to "暂无" only when it is blank. Today the checks that decide this test for an empty string and then display the value in that branch, so the code reads backwards. Depending on how the string helper actually behaves, rows either show "暂无" for filled fields or are correct only by accident. The configuration-name, room, type, brand and ownership fields should all read plainly as "has a value → show it".

In convert, each of the five fields (PeiZhiKey, FangJianName, ZhongLeiName, BrandName, GuishuName) is guarded by StringUtil.isEmpty(...). The true branch writes the value into the TextView, with a prefix such as "类型:", "品牌:" or "归属:" where one applies. The else branch writes "暂无" or the prefixed "暂无" label. Read literally, an empty value would be displayed and a real value would be hidden. The same shape appears in PropertyDeliveryInfoShowFragment, HousingAllocationActivity, HousingAllocationTSActivity and PropertyDeliverySheetActivity, so either isEmpty does not mean what its name says or all of these screens are wrong. I still need to look at StringUtil to see which. Either way, the intent at every call site is "not empty".

The fix is to make every one of these guards call the non-empty check, so each condition states its intent. I am not swapping the branches in place. A quiet branch swap here would leave the other screens reading inverted and would be easy to undo by mistake. Changing the call sites everywhere together keeps all screens consistent. Some guards protect more than display: the id and status assignments, the guishuType mapping on save, and the JSON parameters in getMeterInfo. A wrong sense there changes saved or sent data, not just labels.

Edge cases: a null value must take the "暂无" path and must not throw. A whitespace-only value depends on how the helper treats blanks, and I should confirm that. A test should bind a bean with all five fields filled and expect each value with its prefix. It should bind a bean with null or empty fields and expect "暂无", "类型: 暂无", "品牌: 暂无" and "归属: 暂无".